Kotlin code across the app reads `CustMeet` fields under camelCase names such as `custName`, `meetingTypeName`, `designMode`, `intervalDays` and `selectCust`. The class only declares them under their PascalCase, JSON-matching names (`CustName`, `MeetingTypeName` and so on), so those reads and writes do not resolve and the screens that use meeting records cannot build. The camelCase names the callers already use should work on `CustMeet` and read and write the same data. The JSON field names, and so what the server sends and receives, must stay exactly as they are. Sibling entities have the same need.

`CustMeet` extends `BaseFlowEntity` and declares its data as PascalCase `var`s named after the JSON keys: `CustMeet`, `CustID`, `Cust`, `Customer`, `DsgnSpID`, `IntervalDays`, `SelectCust`, `MeetingTypeName` and the rest. Kotlin compiles `CustName` to a JVM getter `getCustName()`. But Kotlin callers must name a Kotlin property by its declared name. The `custName` shorthand only exists for Java getters. So every call site that writes `meet.custName` or `meet.meetingTypeName` fails to resolve, even though a method with the matching JVM name exists.

There are two obvious alternatives, and both are worse. Renaming the fields to camelCase would change the serialized names, probably Gson, which reads field names. Every field would then need a `@SerializedName` so the wire format stays the same. That is a large, error-prone edit across many entities. Rewriting every call site to PascalCase touches far more files than the entities and fights how the callers were written. Adding camelCase alias properties on the entity keeps the JSON fields untouched and leaves the callers alone.

Each alias is a computed `var` with a custom getter and setter that forward to the PascalCase property. Since it has no backing field, a field-based serializer should not emit it twice. Whatever serializer is in use still needs a quick check for that. The catch is the JVM signature. The alias `custName` would also compile to `getCustName()`/`setCustName(String)`, which clashes with the getter and setter of `CustName`. To avoid that, I put `@JvmName` on each accessor and name both after the alias itself. The getter takes no arguments and the setter takes one, so they don't collide with each other. A bean-style serializer also won't recognise them as properties, because they lack the `get`/`set` prefix.

The types have to mirror the originals exactly: `String?` for most, `CustomerEntity?` for `cust` and `customer`, `CustMeet?` for `custMeet`, and non-null `Int` for `intervalDays` and `Boolean` for `selectCust`. A mismatch would either fail to compile or quietly change nullability for callers. The `custMeet` alias is a little odd: a `CustMeet?` property on `CustMeet` itself. It is still just a plain forward to the existing `CustMeet` field. I should check that each alias actually matches a name some caller uses and that none shadows something `BaseFlowEntity` already declares. If the base class already has, say, `apper`, adding it here would conflict.

The same treatment goes onto `CustomerEntity`, `DesigApplyEntity`, `ContractInfo` and the other entities whose callers use camelCase. Each gets its own list matching its fields. In `ContractInfo`, `isSubcont` needs a different `@JvmName`, `aliasIsSubcont`, because a Boolean property named `is…` already compiles to a getter called `isSubcont`. `CustMeet`'s Booleans don't start with `is`, so that problem doesn't come up here.

A test should set each value through the alias and read it back through the PascalCase property, and the other way round. Include the `Int` and `Boolean` aliases and one object-typed alias such as `customer`. A second test should serialize a populated `CustMeet` and assert that the JSON has only the original keys, with no camelCase duplicates. Deserializing that JSON should fill values that are readable through the aliases. The build itself is the main check: the call sites that failed to resolve should now compile.